Every automator in the automator package that fills fields from a database lookup carries its own private copy of the same two helpers. One reads the first row of a query into a map of column names to values. The other sets a bean property only when the field exists, and clears it when the value is null. PmIdAutomator, StateIdAutomator, CityIdAutomator, LocIdAutomator, StoreIdAutomator and probably others repeat them word for word. A fix or change to how rows are read or values copied therefore has to be made many times. These helpers should live in one shared place, and each automator should keep its current behaviour.

Each of these classes implements Automator directly and defines two private static methods. readRow calls EPBRemoteFunctionCall.pullRowSet. From the first rowset that has a row, it builds a HashMap keyed by upper-cased column names, and it closes every rowset that it reads without an error. Errors are logged through the class's own LOG as "error reading row", and the result is null when no row is found. set returns early when the field name is null or missing from the properties map. A null value goes through PropertyUtils.setProperty, because BeanUtils.copyProperty would convert it. Any other value goes through BeanUtils.copyProperty. The copies are identical, which is why they have to move.

I will add an abstract base class, AbstractRowAutomator, that implements Automator and holds readRow and set, reachable from subclasses. Each automator will extend it instead of implementing Automator. A static utility class would also work, but every caller already is an Automator, and a base class lets the call sites keep their unqualified readRow(...) and set(...) calls unchanged. Logging inside readRow will then come from the base class's logger rather than each subclass's LOG. Apart from that logger, the behaviour stays the same. PmIdAutomator still uses PropertyUtils and Map elsewhere, so those imports stay. The imports for RowSet, ResultSetMetaData, HashMap, BeanUtils, EPBRemoteFunctionCall and Automator go away. Other automators outside these five probably carry the same copies and need the same treatment, so I will search the package for them.

The base class still needs tests. For readRow: a query with no row should give null, and only the first row of the first non-empty rowset should be used. Keys should be upper-cased, and every rowset should be closed unless reading it fails. For set: it should do nothing for a null or unknown field name, a null value should clear the property, and a non-null value should be copied with conversion.